The map view inside DisplayMapView gets its layout parameters from bare -1 literals, and a comment is needed to explain that they mean "fill the parent". The map should still fill the frame, but the sizing intent should be clear from the code itself, so readers don't have to decode magic numbers.

Right now the constructor builds a ViewGroup.LayoutParams with raw -1 for both width and height and relies on a comment to say that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives in prose. That is easy to get wrong if someone edits the value, for example confusing it with WRAP_CONTENT, which is -2. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the intent explicit, so the comment can go. I keep the plain ViewGroup.LayoutParams type rather than switching to FrameLayout.LayoutParams, because the goal is readability and not any change in how the child is laid out.

The constant's value is -1, so the resulting params are identical and the MapView still fills the frame. Nothing else in this constructor needs to change. A layout test, or a check that mapView's layoutParams width and height equal MATCH_PARENT, would pin this down.